The wealth modules (buy, fund, money, current, risk, house) take their server override from the app's general server-address setting. Pointing the main app at another server therefore redirects wealth traffic too. Wealth services need their own independent address override, unset by default.

Today BuyUrlFactory.getFullUrl reads Util.getServerUrl() and prefixes the path with it when it is non-empty, otherwise with RELEASE_SERVER_URL. The same pattern sits in the other wealth URL factories and in HouseApi. The general setting is probably backed by SettingsManager.getServerUrl, so one preference governs both the main API and the wealth endpoints. The wealth services keep their own addresses, so coupling them to the main override is wrong. I'll add a dedicated preference key with a setter and getter in SettingsManager, and have every wealth factory read that instead. I won't add a conditional inside Util, because one clearly named setting is easier to reason about.

The fallback logic stays the same. An empty or unset value still yields the release base, and paths still must not start with a slash. The loopback test server currently sets only the general server URL, so it must also set the wealth URL. Otherwise wealth requests in tests would go to the release server. A test should check that a wealth factory uses the wealth setting when it is set, falls back to release when it is empty, and ignores the general server setting.